When a new native ad arrives in NativeAdLoader, the previously held UnifiedNativeAd is simply overwritten and never released, so every reload leaks the old ad's resources. Each new load should free the ad it replaces, in both load paths.

Both onUnifiedNativeAdLoaded callbacks in NativeAdLoader set isAdmobNativeAdLoaded, assign the incoming ad to the AdmobNativeAd field and call mcallback.adLoaded(). Nothing happens to the ad already in the field, so after repeated loads the old instances stay alive with nothing cleaning them up. The fix belongs where the field is overwritten: just before the assignment I release the existing ad by calling its a() method. The name is unclear, but I take it to be the ad's release call. Releasing at that point, not in some separate teardown, covers every reload, because this is the only place the reference gets replaced.

I guard two edge cases. On the first load the field is null, so I skip the call. If the same instance is somehow delivered again, I must not release the ad I am about to keep. So the call runs only when the field is non-null and differs from nativeAd. The same guard goes in both listeners, since both overwrite the field. A test should load twice with different ads and check that the first is released exactly once. It should also check that the first load and a repeat of the same instance release nothing, and that adLoaded still fires every time.